The event handlers reach the shared trading tables (orders, accounts, portfolios) through the trading context, but under different accessor names: some call getTableStore() and others, such as the risk management handler, call getStore(). Anyone reading or writing a handler has to know which name applies where, and the split suggests two different stores when there is probably one. I want every handler to reach these tables through one consistently named accessor on the trading context. Handler behaviour must not change: same lookups, same upserts, same refresh results.

Today the position refresh handler checks whether the order's trading id has a row in the account table. If it does, it scans the order table while holding its lock, summing bid, offer and related totals. It writes bid and offer back onto the Account and upserts that row. If a portfolio row exists for the trading id and stock, it goes on to update that row. Every table it touches comes from dispatcher.tradingContext.getTableStore(). The order-received and trade-received handlers use the same accessor. The risk management handler instead uses getStore() for the same ORDER_KEY and ACCOUNT_KEY tables. That split is the whole problem: one set of tables, probably one object, reached through two names.

I'm settling on a single accessor, getTables(). I'm not standardising on either existing name, because getTableStore() is verbose and getStore() is vague about what it holds. Every call site changes mechanically to getTables() and nothing else in the handlers changes. The lookups and their key arrays stay the same, including the {id, "0"} order key in the risk and trade handlers. The upsertRow(row, false, false) flags stay the same, and so do the -1 checks on findRowIndex. The locked scan of the order table keeps its current shape, so the row count from init() still matches the rows read. The risk handler still uses getTable for orders and getRowTable for accounts, as it does now.

The accessor itself on the trading context has to be renamed or added, and the old names removed. Some caller might still use getStore() or getTableStore(), so I still need to check every reference across the project, not only these handlers. Compiling is the main check that nothing is missed. Beyond that, a test should confirm that a position refresh still sets the account's bid and offer. It should also confirm that order and trade events still reset CurrTL and the portfolio lot from TLBefore and PortBefore.